The door-lock settings screens cast every findViewById result explicitly, for example (XTitleBar) and (ListSelectItem) in CallModeFragment and its sibling screens. This adds noise and draws redundant-cast lint warnings. The setup code should read cleanly and behave exactly as it does now.

In initViews, CallModeFragment looks up the title bar and the four ListSelectItem rows (bell, capture, record, msg push) through rootView8.findViewById. It casts each result by hand. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the lookups, ids and fields as they are. A mismatched layout type still fails at runtime with a ClassCastException, as it does now, so behaviour is unchanged. Casts stay needed where a method is called straight on the result rather than the result being assigned, because nothing there fixes the type. Those cases should be left alone.

The same cleanup applies across the other door-lock screens, such as CallTimeFragment, ContactsPowerActivity, DoorlockAdvancedActivity and the message activities. That keeps the module consistent. No new tests are needed: the project must compile and the screens must inflate and wire their listeners as they do today.